Several doc comments in the unique-item persistence delegate explain their parameters by naming the class that calls the method, for example "as TransferCustomerProcedures passes them", "as GDExporterInterfaceUnimat passes the customer", or "StockRoomMgr passes the item's ID". A persistence method should say what it does with its arguments, not who happens to call it. These remarks go stale as soon as another caller appears or one is renamed, and they tie the data layer's documentation to service classes. I want these comments to describe only the method's own contract.

The comments cover getIdenticalUniqueItems, getMinMaxID, transferUniqueItemsToNewBU, getNonPoolItemsForUnimat, updateToCleanInGarmDisp, getFinishingMethodForNonUniqueItem, updateUniqueItemsForCancelPackingNote, updateUniqueItemNonPoolChargedForLossStatus, insertModificationsFromNonUniqueItemForSmartBarcode and getNumberOfFlaggedUniqueItems. Each one describes what the method returns or updates and then appends a phrase about which caller supplies the arguments. The caller is usually TransferCustomerProcedures, GDExporterInterfaceUnimat, StockRoomMgr, DeliveryNoteCanceller, LossChargesService or ReplaceSmartBarcodeProcedures. That phrase says nothing about the method's behaviour. It says something about the project's call graph, which the IDE already answers better and which changes on its own schedule.

I think the caller phrases were there to paper over something. The IPDUniqueItem interface declares these methods with parameter names that do not match the implementation. getIdenticalUniqueItems is declared with productUniqueItemId, wnLinkId, customerId and includeDummyItemsInOtherLists, while the implementation takes customer, from and to business unit, and primary. getMinMaxID and transferUniqueItemsToNewBU have the same problem. The Unimat methods say businessUnitId or garmentID where the query works on a customer, and updateUniqueItemsForCancelPackingNote says packingNoteId and invalidCode instead of note number and business unit. With names that misleading, someone probably pinned the meaning down by pointing at the one caller that used the method correctly. I am renaming those interface parameters in the same pass so that both sides agree: customerID, fromBusinessUnitID, toBusinessUnitID, primary, minimum, uniqueItemID, noteNumber, businessUnitID. Once they agree, the parameter names carry the meaning and the caller phrases are just noise.

The other option the code suggests is to leave the caller names in and keep them current, or to move them into @see tags. I don't want either. A @see to a service class from a persistence delegate still points the dependency the wrong way in the docs, and every future caller would need another edit. Writing each comment purely in terms of its inputs and effect holds up over time. Where the caller phrase was the only explanation of the argument order, I make sure the remaining sentence still names each argument's role. For example, "items in the one business unit that an item of the other business unit also has" reads directly against fromBusinessUnitID and toBusinessUnitID. "(by its note number)" stays on the cancel-packing-note comment because that is what the first argument really is.

One comment keeps a service name. updateUniqueItemNonPoolChargedForLossStatus ends by saying its returned IDs are what LossChargesService writes to its log. That sentence explains why the method returns anything at all, which is different from saying who passes the argument. I only drop the "LossChargesService passes the wearer inventory" part and keep the UNIQUEITEMFIXEDINFO.LOSSCHARGEDATE pointer, since that names the column being set.

Nothing executable changes. The SQL strings, the StatementHelper calls, the argument order passed to them and the signatures in the implementation all stay as they are. The interface renames touch only parameter names, not types or order, so callers compile unchanged. I still need to check that no Javadoc elsewhere, for instance @param tags in the interface, refers to the old names. The getMinMaxID @param tags need updating to customerID and businessUnitID along with the signature.

There is no behaviour here for a test to pin down. The meaningful check is that the project still compiles against the interface and that the existing tests around customer transfer, the Unimat export, packing-note cancellation and loss charging pass unchanged. That confirms the edits stayed inside comments and parameter names. A quick search for "passes" in the file afterwards is a useful check that no caller-attribution phrase is left half-edited.